The navigation colour set uses its own names for its fields: backgroundColor, selectedForegroundColor, selectedColor and defaultForegroundColor. These do not follow the container/content/indicator naming used elsewhere in Compose. Rename them so callers read consistent names. The colours must stay the same.

Today NavigationDefaults.colors() builds a NavigationColors from the topBar tokens. backgroundFill fills the background. foregroundActiveFill is used for both the selected foreground and the selected indicator. foregroundDefaultFill is used for unselected items. dividerColor comes from tabDividerBorder. NavigationColors now exposes containerColor, selectedContentColor, activeIndicatorColor and unselectedContentColor, so this factory has to pass the new parameter names. It keeps the same token for each slot. dividerColor keeps its name. I also reword the KDoc so it names selectedContentColor and activeIndicatorColor as the pair that shares one fill.

Nothing here changes visually. Every field maps one-to-one onto its old token. Other code that reads the old property names probably needs the same rename, and I still need to check that across the project. A test should pin down that colors() returns foregroundActiveFill for both selectedContentColor and activeIndicatorColor. It should also check that dividerColor still tracks tabDividerBorder.color.